The repository factory for the people feature implements an unclearly named type, c_2, imported from k8, and implements it raw, without a type argument. Nothing in its declaration tells a reader what it builds or what contract it follows. It should use the standard Dagger Factory contract, typed to TmdbPeoplesRepositoryImpl, the way the movie and collections factories are being brought in line.

TmdbPeoplesRepositoryImpl_Factory currently implements c_2 from k8 as a raw type. It holds two c_2 providers, one for ConfiguratorProvider and one for TmdbPeopleApiService, and takes the same types in its constructor and in the static create method. The name c_2 gives no hint of what the interface promises, and because the class implements it without a type argument, the compiler cannot tie the factory to TmdbPeoplesRepositoryImpl. The sibling movie and collections factories, and the RepositoryModule provide-factories, are all moving to dagger.internal.Factory. I want the people factory to match them so the generated-style DI code reads the same everywhere.

I replace the import with dagger.internal.Factory and implement Factory<TmdbPeoplesRepositoryImpl> as a parameterized type rather than a raw one. I retype both fields, both constructor parameters and both create parameters to Factory of the same element types, keeping their order of configurator first and API second. A raw Factory would have been the smallest edit, but it would throw away exactly the type information this change is meant to add. I don't change the get body. Whatever code calls create for the people repository still needs a look, to confirm it passes Factory instances and not some other c_2 implementation. A compile of the people module, plus a test that create(...).get() returns a TmdbPeoplesRepositoryImpl built from the supplied providers, would confirm the change.